Nine list-item and button layouts now use data binding: the local artist, album (single line), image (single line), music and video items; the cloud-rights music, video and image items; and the download button. The app's binding mapper does not know about them. Inflating any of them through DataBindingUtil returns no binding object, so the screens that show local media lists, cloud-rights lists and the download button cannot bind their data. The mapper needs to recognise each of these layouts and return the matching binding class, the same way it already does for the other layouts in the app.

DataBinderMapperImpl works in four parallel structures. Private int constants number each layout; the newest is LAYOUT_LAYOUT0075 at 426. A static block maps R.layout ids to those constants through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the looked-up constant, checks the view's tag string such as "layout/layout_0075_0", and builds the binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. A nested sKeys map goes the other way, from tag string back to R.layout id. A layout that is missing from these structures gets nothing: getDataBinder ends by returning null.

The nine layouts probably already carry data-binding tags in their XML, and the binding classes exist. The cause is only that the mapper was never extended. So the fix is to add one entry per layout to each of the four places, and keep them consistent. I use new constants from 427 upward, one per layout, so none collides with an existing value. Each tag string follows the existing "layout/<name>_0" pattern.

I could route several layouts to one shared case, since some look alike, such as the three cloud-rights items. But the switch is strictly one layout per case, and each layout has its own binding class. I keep that one-to-one shape. It also keeps each error message specific to its layout, which helps when a tag mismatch shows up in a crash report.

The binding class for each layout must be the right one. The names do not follow the layout names: list_item_artist_local goes to ArtistItemBinding, list_item_album_local_single_line to AlbumItemBinding, and list_item_image_local_single_line to LocalImageItemBinding3. list_item_music_local goes to LocalMusicItemBindingImpl and list_item_video_local to VideoItemBinding3. The cloud-rights layouts go to RightsMusicItemBinding, RightsVideoBinding and RightsDetailBinding. layout_download_button goes to ContentsItemBindingImpl2. Why these names were chosen is unclear. Before wiring them I still need to check that each class has a (View, DataBindingComponent) constructor, that it lives in app.databinding, and that its view fields match the ids in its layout. Some take an Impl suffix and others do not, so I should check that none of them is abstract.

The tag string has to be identical in three places: the layout XML's root tag, the case comparison, and the sKeys key. If one is misspelled, inflation fails with the exception or the reverse lookup misses. The "_0" suffix assumes there is no configuration-specific variant of the layout. If a landscape or sw600dp version exists, it would need its own tag and handling, which is worth checking. The array-based getDataBinder overload and the getLayoutId path probably need nothing extra, but I should look at how sKeys is read to be sure.

A test should inflate each of the nine layouts through DataBindingUtil and assert two things: the result is non-null, and it is an instance of the expected class. It should also call getLayoutId with each tag string and check that it returns the right R.layout id. A negative test should give a view with a wrong tag for one of these layouts and confirm the IllegalArgumentException message names that layout.